The worker-thread test in WorkerThreadTest, callsFromOtherThreadsRunInTurnOnTheWorker, relies on a fixed 100 ms sleep before checking what the worker has printed. On a slow or loaded machine the worker may not have reached the join callback in time, so the test fails at random. It should wait on the actual event so it passes reliably.

The test registers a LiveManager whose onJoinChannelSuccess records the current thread and then blocks on the release latch. From the test thread it queues a join, joinSubChannel, leaveSubChannel and leaveChannel. It then sleeps 100 ms and asserts that the printed output so far ends with the joinChannel line for room1. The sleep is only a guess that the worker has reached the blocking callback by then. If scheduling is slow the assertion runs too early and fails, and a longer sleep would only make the test slower without removing the race.

I'll add a second CountDownLatch, joined, and count it down in the callback right after recording the thread and before blocking on release. The test then awaits joined in place of the sleep. Once it returns, the worker is parked inside the callback, so the printed output is stable at the join point. The check that later calls have not run yet keeps its meaning. The release step and the final assertPrinted stay as they are.